On the settings location page, when the device's position comes in and is saved as the first weather location, the page keeps showing the old value until it is left and opened again. The city should appear on the page as soon as it is saved.

SettingsLocationFragment refreshes its views only in onResume, where it calls updateViews to catch a current location that arrived while the page was away. A location that is saved while the page stays in the foreground never triggers updateViews, so the first city label goes stale. The settings are stored in shared preferences, and the fragment can watch them. I register an OnSharedPreferenceChangeListener in onResume and unregister it in onPause, so updates only reach a resumed fragment. I pick this over a callback from the location code, which would tie the location code to one screen. The listener needs a strong reference because shared preferences hold listeners weakly, so it has to be a field and not a lambda passed in place.

In LocationTest, after waitUntil sees firstWeatherLocation.city become "Mainz", I idle the main looper, because preference listeners are probably called on the main thread. Then I check that settings_location_first_city on the shown SettingsLocationFragment reads "Mainz". This needs imports for Looper and TextView. The existing assertions on useCurrentLocationFirst and isWaitingForFirstLocation stay as they are.